When a job title is picked from the suggestion dropdown in the CV worth form, it is not taken as the title the way typed text is. The stats screen and the saved experience should use the picked title, such as "Senior Java Developer".

Right now the expTitle field only reports its text through onTextChangedDelayed, which passes it to CvWorthActionHandler with code 11 once typing settles. Picking an entry from titleSuggestionsAdapter goes through the AutoCompleteTextView completion path. The comment I'm adding records that a picked suggestion starts no timer, yet it becomes the title as typed text would. My fix is an item-click listener on expTitle. It looks up the adapter item at the clicked position and sends it to the same handler with code 11. That way a pick and typed text share one route, and I don't need a second title-update path. getItem can return null, so I guard it with a safe call.

The test needs to type "Senior Java" with focus and wait until the adapter holds one suggestion. Then it shows the dropdown, selects index 0 and calls performCompletion. After that it checks the stats subtitle, "Senior Java Developer in Cluj-Napoca". The saved-experience check should find the entry by title instead of the fixed key 50.